In the GObject implementation emitter, the code that generates the version map calls the task return type "wsdlVersion". It holds the type returned by EvdatixType.Method.taskReturnType(), not a WSDL version. That is also how the parameter of emitVersionEntry is named, and there it is written straight into entry->taskReturnType. The wrong name hides what the value is, and it is easy to mix up with the real "wsdl" version strings built nearby. The names should say what the values are, and the generated output should not change at all.

Right now emitVersionMap calls EvdatixType.Method.taskReturnType() and stores the result in a local named wsdlVersion. It turns that into a string called wsdlVersionString, which is either "G_TYPE_NONE" or the GType name of the object. When the type is non-null it also uses it to emit an #include of that object's header. Then, for each target version, it passes the string to emitVersionEntry. That method's last parameter is also called wsdlVersion, and it is emitted as the value of entry->taskReturnType. The same loop builds verVal as the version name plus "wsdl" or "Legacy". So the word "wsdl" has two meanings in one method: a real version identifier and a return type. That is misleading to anyone reading it.

The fix is a pure rename. The local becomes taskReturnType, the string becomes taskReturnTypeName, and the emitVersionEntry parameter becomes taskReturnType, which matches the struct field it fills. I am not changing the order of the parameters or the shape of the method. I am also leaving the unrelated wsdlName parameter alone: it takes verVal, which really is the "…wsdl" or "…Legacy" string. Folding the type lookup into emitVersionEntry would make it repeat the lookup for every entry, so passing the precomputed name stays.

Behaviour must stay identical. The null check still chooses "G_TYPE_NONE" and still skips the header include, and both calls inside the loop, including the Legacy one for the default version, get the same value. The local shares its name with the static method, but Java resolves the qualified call without ambiguity. A useful test compares the generated VersionMap source before and after the rename, both with and without a task return type, and expects byte-for-byte equality.